The video-creation code in the crop screen is hard to read. Two local variables named `valueUrl` hold the list of ready-video URLs but are declared mutable even though they are never reassigned. The prompt list is misspelled as `filtersVideoPromt`. The per-filter steps and strength values are read with a named-argument `get(index = ...)` call instead of ordinary indexing. Please tidy these spots so the names say what they hold and the code follows usual Kotlin style. What the screen does, what it stores in preferences and which values it sends when creating a video must stay exactly the same.

Two places in the fragment read `urlVideoReady` from shared preferences into a local called `valueUrl`. One is inside the delayed retry handler and the other is in the view setup before the create button listener is attached. Both are declared with `var`, but neither is ever reassigned. The only later use is `valueUrl?.size`, which is written to MMKV as `currentCountOfTheVideo`. The name says nothing about which list it is, and `var` suggests the reference changes when it doesn't. I'll rename both to `readyVideoUrls` and make them `val`. The two are in separate scopes, so giving them the same name causes no shadowing, and it makes clear that both paths record the same kind of count.

In the retry handler, the prompt list from `promptVideo` is stored as `filtersVideoPromt`. It has one use, `filtersVideoPromt!![it]`, passed into `viewModel.createVideo`. I'll correct it to `filtersVideoPrompt` in the declaration and at that call. Separately, the position listener builds `stepsCreate` and `strengthCreate` with `filtersVideoSteps.get(index = position)` and the matching strength call. Indexing with brackets compiles to the same `get` on a list, so switching to `filtersVideoSteps[position]` and `filtersVideoStrength[position]` changes nothing at runtime. The existing comment notes that these lists must hold at least position + 1 entries or the lookup throws. That stays true either way, and this cleanup is not the place to change that bounds behaviour.

I'm choosing local renames and style fixes rather than pulling the repeated "read the ready list and save its size" code into a shared helper. The two copies run at different moments: one when the delay ends, the other once when the view is created. Merging them would be a structural change with its own risk of moving when the read happens. A helper might be worth doing later, but it belongs to a separate change that states that intent.

Since this is purely a rename and style change, the `!!` assertions, the safe calls on `size`, the preference keys and the argument order to `createVideo` all stay exactly as they are. Nothing outside this file should refer to these locals, so no other file needs edits. A quick search for the old spellings should confirm none are left behind. As a check, a test or manual run should still store the same `currentCountOfTheVideo` value and send the same prompt, steps and strength for a given filter position as before.